The expanding menu's composables read their inputs through the wrong accessors. The drag state comes from a raw field on the repository, and the density comes from a composition-local key that no longer lines up with what other composables provide and consume. The menu should read both the same way the rest of the UI does, so that dragging and density-based sizing keep working.

Today the drag modifier builds its `DraggableState` by casting `repository2.dragState` directly, reading the field instead of going through the repository's accessor. Density is consumed from `CompositionLocals.LOCAL_DENSITY`, typed as a `CompositionLocalKey`. Elsewhere, such as the overscroll branch of `ComposeValueConverter`, density is being moved onto `LocalValues.localDensity` and read as a `UnitConverter`. If the menu keeps consuming the old key while providers move to the new one, `consume` probably no longer gets the density that is actually provided.

I will switch the drag state to the repository getter, which is `getLogTag()` under its current, unclear name. I will also consume `LocalValues.localDensity`, whose declared type is `ShapeAppearance`, so the result can be cast to `UnitConverter` as it is now. Going through the getter instead of the field keeps the menu independent of the repository's internal layout. The drag-stop handler is still rebuilt only on the toggle bit, and the rememberSaveable keys stay the same. A test should check that dragging the menu still settles on an anchor, and that sizes follow the density provided through `LocalValues`.